The compiled selection objects in the unnamed package don't build. FinancialDataSelections and its sibling selection files refer to scalar type holders named StringType, IntType and IdType, and some use CompiledGraphQL helper calls. They also use CompiledSelection and fragment builders without importing them. The selection lists should be expressed against the Apollo API that is actually in use, so that these objects build and keep describing the same fields with the same nullability and list shape.

FinancialDataSelections builds a list of CompiledField entries. Its type is declared as List<CompiledSelection>, but CompiledSelection is never imported. Most of its scalar fields point at StringType.type and IntType.type, which are probably not the scalar holders this project's generated code exposes. The same pattern shows up across the sibling objects, and some are worse. GeoTileFields and SearchListingFields wrap types in CompiledGraphQL._notNull and _list_2. SearchResultFields and SearchListingFields build fragments with InlineFragment.FragmentBuilder or a bare InlineFragmentBuilder. My best guess is that these names belong to a different generation of the API.

My plan is to move every scalar reference to GraphQLString, GraphQLInt and GraphQLID. I'll express wrapping through the notNull() and list() extension functions that most of the files already import from com.apollographql.apollo.api. I'll add explicit imports for CompiledSelection and, where fragments appear, CompiledFragment, and build fragments with CompiledFragment.Builder. I'm choosing the extension style over the CompiledGraphQL helpers because most files already use it. One style across all the files is easier to read.

Nullability must stay exactly the same. In FinancialDataSelections only __typename and year are non-null. averageDebtInterestRate and interestRateSensitivity keep ScalarTypes.Companion.floatType, and isPure and ownsProperty keep BooleanType.Companion.booleanType. Those four references still need a look to confirm they resolve. The nested list in GeoTileFields is easy to get wrong: _notNull(_list_2(_notNull(String))) has to become GraphQLString.type.notNull().list().notNull(). Other files not in view may need the same treatment.

The check is that the package compiles. A test should also assert each field's name and type rendering, including which fields are non-null and the shape of list wrappers, so the move to the new API can't silently change nullability.